In the browser reader, tapping the back arrow in the top-left corner should first offer to add the current book to the shelf. If the reader declines, it should then leave the reader. Today this path is not reliable. The view's scroll handling can fail when no page animation is set, which can break that flow.

We want this to work end to end. We also want a test that guards it, because leaving the reader is one of the most common actions and a failure here loses the user's context.

Right now BrowserView.computeScroll calls animation.onMoveAdjust whenever scroller.computeScrollOffset() returns true, without checking that animation is set. If the scroller still reports movement while no page animation is attached, that call dereferences null. This probably happens around a tap on the chrome area such as the back arrow.

I will guard that branch with animation != null. That is smaller than making sure an animation always exists, or stopping the scroller wherever the animation is cleared, and it keeps the existing behaviour whenever an animation is present. One thing still needs a look: with a null animation and an active scroller, control now reaches the else-if animating branch. I need to check that this branch does nothing harmful in that state.

In the test class, the tap helper always hits the vertical middle of browserView, at view.height / 2. That cannot reach the top-left corner. I will give it a y fraction that defaults to 0.5f. Existing callers then keep tapping the centre, and both coordinates scale by the view's width and height. The helper's 500 ms main-looper idle stays as it is.

The new test opens book "1001" and taps at (0.02f, 0.02f). It looks up the fragment tagged "add_book_to_shelf" as AddBookToShelfDialog and clicks its R.id.cancel view. It then asserts that the activity is finishing. That pins down two things: the dialog appears on the back arrow, and declining actually leaves the reader. Finding the view needs the android.view.View import.